Paging through the player list does not work. Each time the next page is requested, the loaded players are thrown away and the request starts over, so the offset never grows past the first page. The list should keep its loaded rows and extend them with the next page. A fresh list should start only when a search is committed or cancelled.

Right now populatePlayerList creates a new PlayersList every time it runs. The new object reports zero from getTotalPlayers(), so the offset is always 0, and the rows already in the adapter are lost. Loading "more" therefore just fetches the first page again. The fix is to reuse the existing mPlayersList and create a new one only when there is none or its players list is empty. commitQuery already calls clearPlayers() before it repopulates, so a new query still replaces the list. cancelSearch does not clear anything yet, so I will add a clearPlayers() call there too. Without it, cancelling would append unfiltered results to the filtered rows.

I could have added an explicit "reset" parameter to populatePlayerList. Keying off an empty list fits the existing clearPlayers() calls with less churn. commitQuery should also remove the "Searched" intent extra, the same way cancelSearch does, so that state doesn't linger after a new query. I'm inferring how that extra is used elsewhere, so I need to check its other readers. One edge case is a query that returns no rows: the list stays empty, so the next call starts a new list, which is harmless. A test should check that a second page request sends an offset equal to the number of loaded rows, and that commit or cancel resets the offset to 0 with a single page of results.